When fetching the tab config fails, screens that wait for the config-ready signal stay stuck and never go on, because the signal is only sent after a config has been saved successfully. The signal should fire after every refresh attempt, success or failure.

Today the refresh launches on the IO dispatcher and calls AppCommonRepository.requestTabInfo(cityCode). Only on ApiResult.Success does it switch to Main and call saveConfig. ShowEvent is posted at the end of saveConfig, after configSaved is set and DramaSwitchTracker stores the package flag. So on any non-success result nothing is posted, and listeners on LiveEventBus for ShowEvent wait forever. I move the post out of saveConfig into the refresh coroutine, inside the Main block and after the success check. Success still posts after saving, since saveConfig runs first. Failure now posts too.

A guard inside saveConfig would be simpler, but saveConfig is never reached on failure, so that can't work. Other callers of saveConfig, if any, will stop posting ShowEvent, and I still need to check whether any of them rely on it. Listeners also now have to cope with getting ShowEvent when no config was saved. A test should check that ShowEvent is posted once for both a success and a failure response, and that on success it comes after the config is stored.